The Dashboard and VoucherOptions models expose their object lists (recent transactions, plan sales, fleet, routers, sales rows, voucher plans, routers, PIN formats) only as generic List. Java consumers need these exposed as concrete ArrayList, so they can use ArrayList-specific behaviour without copying.

Today DashboardDto.toDomain builds each object list with map, which returns a Kotlin List whose concrete type isn't part of any contract. The Java Dashboard constructor takes List for recentTransactions, planSales, fleet, routers and salesRows. VoucherOptionsDto does the same for plans, routers and pinFormats. I'm narrowing those fields and constructor parameters to ArrayList in the Java models. Once that's done, the DTOs must hand over real ArrayList instances. Calling mapTo(ArrayList()) produces one directly and keeps element order, which the VoucherOptionsDto doc comment promises. Wrapping map's result in a copy would allocate twice for no reason.

Only the object lists change. topPlans.days stays an int. Notices, pinLengths and statuses stay List, so they're left alone. Any other caller of these Java constructors passes a List today and probably needs updating, so that still needs a look. A test should map sample DTOs and check that each converted field is an ArrayList with the same elements in the same order, including empty inputs.